In the update manager's download2 method, the callback parameter is named outputStream, but it is a MyFileAsyncHttpResponseHandler. It receives progress, cancel checks, and success or failure notifications, and it has nothing to do with writing bytes. The method also has a real FileOutputStream called output, so the two are easy to mix up when reading or changing the download loop. The parameter name should say what it is. The download behaviour must stay exactly the same.

download2 takes a URL, a MyFileAsyncHttpResponseHandler and a local File. It opens an HttpURLConnection and copies the input stream into a FileOutputStream named output, in 4096-byte chunks. After each write it reports progress through the handler parameter and asks it whether the transfer is cancelled. At the end it posts a Runnable to the UI thread handler that calls onSuccess(200, null, local) or onFailure(-1, null, null, local). The handler parameter is currently named outputStream. That is the whole problem: next to output, it reads as if it were the file sink. Someone editing the loop could easily assume outputStream.write or a close call belongs there.

I'll rename the parameter to handler and update every use inside the method. That covers the first onProgress call before the loop, the onProgress and isCancel calls inside the loop, the isCancel check that decides whether total falls back to bytesRadTotal, and the onSuccess and onFailure calls in both posted Runnables. The Runnables are anonymous inner classes that capture the parameter. I need to check that the parameter is final or effectively final for the project's Java level, which the rename doesn't change. I'll also make sure no local or field called handler already exists in the method that the new name would shadow. I won't touch the getUIThreadHandler() call. It is a method call, not a variable, so it can't clash.

The method is private, so callers pass the argument by position and no other file needs to change. Nothing about the behaviour changes. A quick check that a download still reports progress, can still be cancelled, and still delivers onSuccess or onFailure on the UI thread is enough. No new test is needed to pin this down.